The scheduler module and its dependents refer to schedulers and related library types through short, unclear names such as `l`, `b.a.a.b.a_2.a()` and `b.a.g.a_2.a()`. This makes it hard to tell which scheduler is which or what library is in use. They should use the readable RxJava, RxAndroid and Dagger names so the code can be understood and maintained.

Right now `SchedulerModule.provideMainScheduler()` returns `b.a.a.b.a_2.a()` and `provideIoScheduler()` returns `b.a.g.a_2.a()`, both typed as `l`. The factories wrap these in `f_2.a(...)` with the non-@Nullable message, and they implement `a.b.c_2`. The factory's null-check message and the call pattern suggest these are Dagger's Preconditions and Factory. The two module methods probably correspond to AndroidSchedulers.mainThread() and Schedulers.io(), and `l` probably means io.reactivex.Scheduler.

I'll swap the unclear names for those readable ones instead of adding wrapper types. This way behaviour stays the same and only the names change. The consumers need matching edits: SignInModule, HomeModule, BlueNationModule, SignOutPresenter (disposables, subscribeOn/observeOn, Timber) and both factories. Other files using the old names still need a look. Both providers still return the same type, so mixing up io and main at a call site compiles without error. A test should pin down that provideIoScheduler returns Schedulers.io() and provideMainScheduler returns the main-thread scheduler.